Many station test classes each build a fake "now" GPS fix by hand, some inline and some through private copies of the same helper. I want one shared way to get such a fix, so every test sets up location the same way and a future change happens in one place.

In this test's setup, the code grants location permissions and enables the GPS provider on the shadow LocationManager. It then builds a Location for GPS_PROVIDER at Rossio (38.7139, -9.1394), stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and sets it as the last known location. The same five lines are repeated inline in the favourites and nearest-stations tests. The map, list and receiver tests each keep an identical private fix(latitude, longitude). The copies can drift: a test that forgets the elapsed-realtime stamp would probably give a fix the app judges stale.

Host is already the shared test rule these classes lean on, so I am putting a public static fix(latitude, longitude) there. It sets exactly the same fields, so behaviour does not change. This file then calls Host.fix and drops its android.location.Location import. Its SystemClock import stays; whether anything else still uses it needs a look. The other classes either call Host.fix or import it statically in place of their private copies. I am not adding a new test. The existing assertions, such as Posto Liberdade coming out as the nearest station from Rossio, should pass unchanged and show the shared fix behaves like the old ones.